The fragments and observers are full of explicit casts that the types already guarantee. In this budget-add screen they sit on the view-model lookups in g(), on the theme value checked in i(), on the BudgetVo read from saveEvent, and on the DAO returned by the Room database manager. The casts add noise, hide the real types and make the code harder to read and keep up. The wanted outcome is the same behaviour with the needless casts gone, done the same way across every affected screen.

Right now g() wraps u(BudgetAddViewModel.class) and t(SharedViewModel.class) in casts to their own types. i() casts the theme LiveData value to Theme before calling isStatusBarDarkFont(). The save path casts viewModel.saveEvent.getValue() to BudgetVo twice, once for getStartDay() and once for getId(), and casts billCategoryDao() to BillCategoryDaoImpl. None of this changes behaviour. It only clutters the code. The casts are redundant if u and t are generic over the class they are passed, if the LiveData fields are typed with their payloads, and if the DAO accessor already returns the impl type. That probably holds, since the matching screens drop the same casts at the same time. I still need to confirm the signatures compile everywhere before relying on it.

I'm dropping the casts instead of wrapping the repeated getValue() calls in locals. The aim is a mechanical cleanup that leaves control flow alone. The null check on the theme and the null check on saveEvent stay exactly as they are, so a theme that isn't loaded yet still gives false from i(), and a null budget still skips the date and id setup. The order of the setValue call and the later block, which the existing comment says matters, also stays as it is.

The same edit is needed in the other fragments, bottom sheets and observers that use this pattern. Any cast whose source really is raw, such as an untyped LiveData, has to stay, or the code won't compile. The main check is that the project builds. A behaviour test could confirm that i() returns false with no theme, and that opening an existing budget still sets the date to the start of its start day.